When I stop a solo recording, the "Измерение загружено" message is shown too early: the device-entry step reports success before the background download of the recording has been stored, and the download reports it again when it finishes. I want the download reported exactly once, when it is actually stored.

In OfflineStream, the step that walks the device entries looks up the local offline record for each identifier. If it finds one, it starts the download, which runs on its own executor, so this step does not wait for it. It then refreshes exercises and calls loadingDone() and notifyLoading(message_ok) unconditionally. The download's own success path also calls notifyLoading(message_ok) and loadingDone(). When a download is started, success is therefore reported twice, and the first report comes before anything is stored. The loading dialog may also close while the download is still running.

I'll track whether a download was started. The step closes the loading state itself only when no download was started, and it no longer sends the ok message. The download's completion then owns both the message and loadingDone(). In that completion, the bare detach() call becomes coroutine.detach(), so it is explicit what gets detached. The SoloRecordingTest should check three things: exactly one new toast appears between confirming the stop and the settled state, its text is "Измерение загружено", and the stored HR stream is still present.